When a text frame is scaled, the paragraph's end-of-paragraph run format (its props) should be scaled the same way as the other runs, so the text keeps consistent sizes. The paragraph code must also keep working against the renamed text-portion and shape-node fields.

Paragraph wraps its props, a ShapeNode2, in a new TextPortion that becomes pendingRun. It currently stores the shape in the portion's shapeNode field. In the setter it also reads the shape's owner field and only attaches the run to runList when that is null. Those fields are being renamed: the portion's link to its shape becomes a registry entry, and the shape node's owner becomes parent. So Paragraph has to follow the shape-link rename in both places and the owner rename in the setter. The attach-when-unowned check keeps its meaning, and the other path still attaches unconditionally before removeLastRun.

The scaling loop in ShapeFrame probably decides what gets scaled. It currently scales whatever getFrame() returns. I want it to scale para.props instead, guarded by a null check, so the end-of-paragraph format scales like the runs. Negative indents are still scaled and NaN indents are left alone.

A test should check two things. First, after scaling a frame, a paragraph's props reflect the factor, and a paragraph with null props does not fail. Second, setting props whose parent is null still puts the pending run into runList.